The delivery-date screen's binding class cannot be used as it stands. It extends and calls into the data binding library through short, unclear names such as android.a.i, android.a.d and methods a, b, c and e. These do not match the library API the app is built against. Its click handling also calls onNextClicked and onCardClicked on DeliveryDateFragment, while the fragment's handlers are probably named differently. The binding should compile against the real library API and fully meet its base-class contract. Tapping the card should open the date picker, and the next button should confirm the selection.

Right now FragmentSelectDeliveryDateBinding extends android.a.i and implements android.a.b.a.a_2.a_3. It takes an android.a.d as its component and uses android.a.i.b_2 for sIncludes. It calls a(...) to build its slot array and a(root) to tag the root. It calls e() to request a rebind and a(1) to notify, and it overrides c() and b() for the pending-check and execute steps. The click dispatcher is a(int, View). None of these names say what they do, and the comments already have to translate them ("Bit 0x2 is the one b() checks"). I want every one of them to resolve to the real data binding API: ViewDataBinding, DataBindingComponent, IncludedLayouts, the generated OnClickListener and its Listener interface, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and _internalCallbackOnClick.

This is mostly a one-for-one rename, and I want to keep the behaviour the same. The six-slot layout stays as it is, and so do the setTag(null) calls on the card and button. Both callbacks are still created before invalidateAll(), with the same numbers 1 and 2, so the switch cases still line up. invalidateAll() still sets the flags to 2, and the null check on the local viewModel copy in the dispatcher stays. The tag check in bind() is unchanged. The comments that mention the old names also get updated, so they describe the real methods.

Extending ViewDataBinding properly means this class must also supply setVariable and onFieldChange, which the base class leaves abstract. For setVariable, I accept id 1 and route it through setViewModel, because setViewModel already notifies on id 1. For any other id I return false so the caller knows the variable is not ours. onFieldChange can just return false. The constructor passes 0 as the local field count to super, so there are no observed fields that could ever report a change. I considered writing setVariable as a no-op that returns true. That would hide wrong ids, though, and I would rather keep the id consistent with the notify call.

The dispatcher currently calls viewModel.onNextClicked() for case 2 and viewModel.onCardClicked() for case 1. Those should become confirmSelection() and showDatePicker(), which are probably what DeliveryDateFragment actually exposes. I still need to confirm both exist with no arguments and are public. I must not swap them by mistake: 1 is the card and 2 is the next button, as the constructor comment states.

The same rename has to run through the sibling bindings. FragmentOtherBinding has five callbacks. FragmentMobileNumberBinding and FragmentHomeBinding have no callbacks. Any other binding still on the short names needs the same treatment, or the build will stay broken. The mobile-number binding also needs setVariable and onFieldChange, even though its setViewModel sets no dirty bit. I should also check for anything that calls bind(View, android.a.d) on these classes.

For tests, I want a card click to reach showDatePicker and a next click to reach confirmSelection. With a null view model, either click should do nothing rather than throw. setVariable(1, fragment) should return true and store the fragment, and any other id should return false. hasPendingBindings() should be true right after construction and false once executeBindings() has run. bind() should still throw on a root whose tag is null or wrong.